TextFieldValue cannot be passed where callers expect the shared editor-state abstraction, and callers written against Kotlin-style naming look for a copy$default entry point that does not exist. TextFieldValue should fit that abstraction and answer to that name, behaving exactly like its existing copy.

TextFieldValue holds a TextBuffer, a packed long selection and a nullable TextRange composition. Its static copy takes a bitmask i, where bit 1 keeps the source's text, bit 2 its selection and bit 4 its composition; without bit 4 the composition becomes null. The class implements no interface. Code that works against EditState probably cannot accept a TextFieldValue today, and callers using the Kotlin-style copy$default name find nothing to link to. I make TextFieldValue implement EditState. I add copy$default as a thin static that forwards its arguments straight to copy. Copying the mask logic into a second method would let the two drift apart, so I don't. The new method sits between copy's doc comment and copy, so I must make sure that comment stays attached to copy.

I still need to check what EditState declares. If it declares methods, TextFieldValue must provide them, and the final class and public fields may or may not already satisfy it. Other files that should accept EditState rather than TextFieldValue change along with this one. A test should assert that copy$default and copy return equal values for every mask combination, including a null composition when bit 4 is clear. It should also assert that a TextFieldValue instance is an EditState.